The desk-cleaning applier no longer lines up with the current parameter names of the device-control request and of the cleaning result applier, so it fails to build. It should build again and behave exactly as before, in line with the other command runners.

Right now the applier's remote branch calls OrderSyncTaskService.requestDeviceControl with leaderSn and payload labels. The local step calls DeskCleaningCommands.applyResult with database and data labels. Those names probably no longer exist on the callees. The related runners (payment backend, member business, recovery chunk/release, desk editing) have each moved from their own labels, such as targetDeviceSn/params or fromSn/payload, onto masterSn/body. The signatures these calls need to match are probably masterSn and body for the request, and db and body for applyResult.

I'll only relabel the arguments. The values stay the same: roleToken.leaderSn, "CLEAN_DESK", command.encode(), requestContext, this, result, token, and the trailing guard lambda that checks the captured coroutine context. I could switch to positional arguments or rename the callee parameters back, but both are worse choices. Positional calls lose readability. Renaming the callees would break every caller that already uses masterSn/body.

A test should pin down two things. The remote path sends CLEAN_DESK with the encoded command to the leader. applyResult still receives the response and the same token.